Helper classes reach into their owning activity or fragment through `mDataBinding` by casting it to the concrete binding type every time. This is noisy and repeats a type the owner already knows. The views should be reachable without casts, with behaviour left exactly as it is.

Right now `LocationSearchActionListener` handles the IME search action (code 3). It reads the query by casting `locationActivity.mDataBinding` to `ActivityLocationBinding` before touching `searchInput`. It trims the text, shows a message if the result is blank, and otherwise opens the search screen. The cast is there because `mDataBinding` is probably declared with a generic or base type on the shared base class. `LocationPermissionCallback`, `SearchPosTextWatcher`, the fragment permission callbacks and `AppLocationListener` repeat the same pattern with their own binding classes.

The cleaner fix is for each owner to expose `mDataBinding` already typed to its binding, probably through the base class's type parameter. Then the casts and the `flc.ast.databinding` imports can go. I'm doing this across all the helper classes together, not adding a getter per view. The `LocationActivity` and fragment declarations still need a look to confirm the field is typed that way. The trim, empty check and request code stay as they are. A check that blank queries still show the message and non-blank ones still launch search is enough.